Several simple modal dialogs, including the report runner, each repeat the same code. They all keep their own copy of the context, override getContext to fall back to the parent's, and pass the modal flag by hand. This copied code is easy to get wrong and makes new dialogs of this kind tedious to write. These dialogs should share that behaviour, and what users see should not change.

Today NewReportChooserDialog extends PropertyDialog2 and calls the four-argument super constructor with modal set to true. It stores the IContext in a private final field and overrides getContext to return that field, or super.getContext() when it is null. The same field, the same override and the same true flag appear in ExportFirewallCertificateDialog, LoginUsersListDialog, SendLogFilesDialog, SelectEventDialog and PruneOptionDialog. The duplication exists only because PropertyDialog2's own getContext apparently isn't enough for these callers.

I'll move that pattern into a shared base, ContextPropertyDialog2. Its three-argument constructor should still give a modal dialog, keep the passed context, and keep the null fallback. Then each dialog only changes its superclass, drops the true flag, and drops its field and override. The protected CVTask constructor keeps its task setup, and the OK handler stays as it is. Tests should check that getContext returns the passed context, that a null context still falls back to the parent's, and that the dialog is still modal.